Several parameter names on the SMS validation service interface are misleading. They suggest different arguments than callers actually pass, such as a "validate" and "templetCode" on sendSmsCode. The names should describe the real arguments, so readers and IDE hints stop steering callers wrong.

The interface declares countByMobileAndDate with countBeforDate and date, which hides which bound is which. checkAndDelOldValidate takes a parameter called validate, but it is really the code being checked, and the implementation calls it vaildCode. sendSmsCode names its second and third arguments validate and templetCode, while they are probably a company id and the message text. I'm renaming these to startDate/endDate, validCode, and companyId/msgText. Before settling on that, I need to check the implementation of sendSmsCode and countByMobileAndDate so the names match the real order and meaning.

Java parameter names on an interface have no effect on callers or on overriding, so this is a pure rename. I'm keeping the @RequestParam annotation with its defaultValue "1" and required = false as it is. I'm doing the same sweep in the related services: getThirdPartDate and its javadoc, saveCustomerByMobileNotRepeat, and applicantId → applicationId in the task service. No test is needed beyond the build compiling.